The spent-clip class for the Garand has two fields whose names mislead the reader. `fadeAlpha` is not an alpha value but the amount the alpha drops on each fade step. `bounceCount` is not a count; it only records whether the clip has reached its peak. The constructor also has a needless two-step setup of the random offset. I want the names to say what the values mean and the dead steps gone, with no change in how the clip moves or fades.

Right now `fadeAlpha` is set in the constructor to `Math.round(255/(licz_znikniecia+(MyView_GARAND.szybkosc_lusek+6)))`. That is a per-step amount, while the real transparency lives in `alpha`, which starts at 255. Having both read like alpha values invites mistakes, so I'll rename it to `fadeStep`. `bounceCount` is set to 0 in the constructor and to 1 where `y<=disty` flips `vy`. I don't see it counting anything, so `bounceFlag` describes it better. I'm keeping it an int rather than making it a boolean, because that would mean changing every read and comparison of it. A pure rename can't change behaviour. I also want `losowa` declared and given its `nextInt(15*2)` value in one statement instead of being set to 0 first. Its later shift into -15..14 stays as it is.

Both fields are package-private. So besides renaming every use in the rest of this class, I still need to check whether any other class in the package reads them by their old names. The same cleanup probably belongs in the sibling classes too: redundant float casts before `Math.round`, and in Luska_MAGNUM an unused `new Random()` plus a temporary that only feeds `kat2`. A test should pin down that, for the same inputs and random values, the clip's path and its alpha over time are the same before and after. In particular the peak flip and the fade timing must not change.